The two arrays paired with the mark icon lists are named as "thresholds", but they hold no limits. Each value is a mark identifier: it keys the bitmap cache, and the day-details grid stores it with each item. The misleading name makes the code harder to read and invites wrong assumptions. Rename these arrays and everything that refers to them so the name says what the values are, with no change in behaviour.

Today the app keeps the pair markThresholdsShort and markThresholdsLong next to markIconsShort and markIconsLong. Which pair gets used depends on isPackageInstalled("jp.co.garvito.fairlin"). loadMarkBitmaps walks the icon array and puts each decoded bitmap into bitmapCache under the matching entry of the second array. In DayDetailsActivity the same arrays are looped over, the bitmap is fetched from the map by that value, and a GridItem is built from it. Nothing ever compares against these numbers. They work only as keys and identifiers, so "threshold" describes them wrongly. I'll rename the fields to markIdsShort and markIdsLong. In loadMarkBitmaps the parameter becomes ids and the local becomes id.

The values and the order stay exactly as they are, because they must keep lining up index by index with the icon arrays, and they probably also match whatever mark value gets stored per day. If anything changed there, stored data would point at the wrong image. The fields are public static, so every reference has to move with them. DayDetailsActivity needs its two loops updated. I'll also search the project for any other user of the old names. No new test is needed, since behaviour is unchanged. At most, a check that each id array and its icon array have equal length would guard the pairing.